WebBrowserActivity2 and several other components, including the web fragment, the other browser activity, the native ad controller and the overlay base, still schedule delayed work through a custom TaskHandler class. That class is being dropped from the project, along with an old string-decoder package. These call sites need to keep working against standard platform scheduling and the current decoder location, so the module builds again.

Right now WebBrowserActivity2 imports adloader.TaskHandler, declares cfg_hand as a TaskHandler and creates it in onCreate right after the two JS bridges are set up. It also imports StringDecoder from the strings package. The sibling classes, WebBrowserActivity, QfqWebViewFragment, NativeAdController and OverlayBase, hold the same kind of field. The cleanest fix is to switch every one of them to android.os.Handler. The usage I can see sticks to a plain no-arg constructor, and since the field here is created in onCreate it probably binds to the main looper. A wrapper-only replacement would simply recreate the class that is going away. Writing a local scheduler would also spread one-off code across many files. StringDecoder moves to the codec package, which WebBrowserActivity already imports.

I still need to check every call on cfg_hand, such as postDelayed or removeCallbacks, and make sure each maps onto a Handler method with the same signature. If TaskHandler added anything beyond what Handler offers, this swap won't cover it. Handler() with no arguments is deprecated on newer API levels. I'm leaving that alone to keep the change mechanical. A test should confirm that delayed tasks still run on the main thread and that callbacks removed in teardown do not fire after the activity finishes.